In the team list adapter, a recycled non-header row is reused whenever it is not a subheader, even if it was inflated from a different item layout than the one the adapter now uses. Rows then show the wrong layout or break while binding. Recycled rows should always match the adapter's current item layout.

Right now getView in LittleUniversalTeamAdapter decides on recycling only by the Boolean view tag, which says whether a view is a subheader. For a non-header item it inflates mItemLayout only when convertView is null or is a subheader. Any other convertView is reused as it is. Item views are not marked with the layout they came from. So if the list hands over a view inflated from a different layout, the adapter binds into the wrong structure. That can happen when mItemLayout differs between adapters sharing a recycler, or when the layout is changed. findViewById could then return null or the wrong widgets.

I'll store the layout id as a keyed tag and compare it to mItemLayout before reuse. I can't use the plain tag because it already holds the header Boolean. Using R.id.logo as the key is a convenience, since any application resource id works as a key. A view without the keyed tag also fails the comparison and gets reinflated. I need to confirm that the Boolean tag is still set on freshly inflated item views, because getTag() is cast to Boolean. Tests should check that a view from another layout is not reused and a matching one is.